Response handlers across the app compare the server's JSON "status" field against a bare 200 literal, scattered through many activities and helpers. We want success checks to refer to one shared, named definition so the meaning is clear and consistent everywhere.

In FamilyAccountInviteActivity, two handlers read jsonResponse.getInt("status") and test it against the literal 200. One reads the "owned" family accounts directly under "data". The other clears the inputs on the UI thread via runOnUiThread. The same literal check is repeated across ChatActivity, SessionHelper, PayTicketActivity, ParkerDisputeActivity and others. Nothing names what 200 means, so a reader has to infer that it is the API's success code.

I'll use a SUCCESS constant nested in PRestService.StatusCodes, since the REST service class is the natural owner of response codes. I'd rather do that than add a per-activity constant or a helper like isSuccess(json). Those would either duplicate the value or change how the status gets read, including the getInt exception path. Behaviour stays identical as long as SUCCESS equals 200. The 302 check in FamilyAccountSelectActivity stays a literal for now, and other files still need a look for leftover 200s. A test should pin that the constant is 200 and that each handler still takes its success branch on status 200.